When a month, day or era name is missing from language.yml, the plugin writes a "null" placeholder but does not reliably read the names back afterwards. If a middle entry is missing, it is left out of the loaded list, so every later name shifts one position. If the names are read again, earlier names can end up in the list twice. Each list should hold exactly one name per position, with "null" where an entry was missing.

Each of the three name loops in SpechConfig walks entries 1 to N and appends the names it finds. The flag that keeps the outer while loop going is cleared whenever any entry is present. The missing branch creates the section, and per the comment a "null" placeholder is written so the names can be read again. But because the flag is cleared by any present entry, a gap followed by present entries, such as month 5 missing out of 12, ends the loop with no second pass. The list then has 11 names, and June sits where May belongs. If a second pass does run, it appends to the list left from the first pass, because the list is never cleared. The fix is to set the flag to false and start a fresh list at the top of each pass, and let only the missing branch set the flag back to true. A pass then ends only after it has read every entry.

SettingConfig's daysPerMonth and era loops have the same fault and need the same fix. Once eras are loaded this way, a rejected era leaves an empty key, so GuiCreator has to skip absent keys when it looks up the current era. I want a test that removes monthNames.5 and checks that the list holds all twelve names with "null" fifth and that "null" is written to the file. A second test should raise monthsPerYear to 13 and check that both the month lengths and the names reach 13 entries.